On the add-stock screen, picking a medicine from the product suggestion dropdown does nothing. The picked product is not recorded and the screen does not update. Selecting a suggestion should set the chosen product so the pharmacist can go on and add stock for it.

DropdownItemClickListener is one click handler shared by several dropdowns. Its switch on the mode handles the RegisterFragment district list in case 0 and at least one other mode, and each case casts target to its own screen type. There is no branch for AjouterStockActivity, so a click on one of its product suggestions falls through the switch without any effect. The activity already keeps the suggestions in items, the chosen product in selectedProductId, and refreshes through updateUi(). The text watcher for that screen resets selectedProductId to 0 on every edit and then calls updateUi(). The missing piece is the click path that sets the id again.

I am adding a default branch that casts target to AjouterStockActivity and looks up the MedicamentDto at the clicked position with CollectionsKt.getOrNull. That way a stale or out-of-range position cannot throw. If an item is found, its getId() becomes selectedProductId. updateUi() runs in every case. When no item is found, the id keeps its previous value, and I am noting that in a comment. The activity and its injector wiring also need to be in place so that target really is this activity. A test should check that clicking a valid position sets the matching id and refreshes the UI. It should also check that clicking an out-of-range position leaves the id unchanged and still refreshes.